The two interfaces in view2 that drive form handling have misleading names. The container that collects and resets values implements "Lifecycle", and every input that contributes a value implements "Checkable". Those names suggest Android lifecycle callbacks and checked/unchecked state, so readers misread sliders, text fields and pickers. Rename them to describe their form roles, with no change in behavior.

Right now FormControl implements Lifecycle, which only declares submit() and reset(). Its submit walks the view tree with ViewVisitor.visitTree and collects a KeyValue from each view that is a Checkable through getFormValue(). Its reset walks the tree and calls resetValue() on each one. Checkable is also implemented by things that are not checkable at all: SizedView (an EditText), Slider, PickerView and SelectView. Lifecycle clashes conceptually with Android's own lifecycle. The structure is fine and only the names are wrong. So I'm renaming the interfaces to Form and FormField in the same package rather than adding new interfaces next to the old ones, which would leave two parallel names for one concept.

Every implementer and caller has to follow. The input views (SelectView, CheckBoxGroupView, RadioGroupView, PickerView, Slider, SizedView, RadioButtonView, CheckBoxView) each need their implements clause and import switched. CompoundButtonAttributes uses getFieldType() through an instanceof check. ButtonAttributes has findFormParent, which climbs parents until it finds the form interface, and it casts the result for submit and reset. In FormControl both visitor callbacks change their instanceof checks and casts. I'll keep the local variable name "checker" as it is. There should be no behavior change. A test should check that a submit button nested inside FormControl still finds the form, and that submit gathers values from a mix of fields. It should also check that reset still calls resetValue on each of them.